The hit-testing helper in the GXY select package still declares its public methods in terms of the older view-graphics types: GXYView, GXYPainter and LabelContext. Neighbouring code, including the UPS grid layer, label placement and the multivalued raster painter, is moving to the ILcd-prefixed GXY interfaces in the gxy package. Callers on those interfaces then cannot pass their views, painters and contexts straight into the hit-testing entry points. The hit tester should accept the ILcd GXY view, painter and context types so it fits the rest of the codebase. Its behaviour should stay exactly as it is.

Today HitTester exposes static helpers whose signatures use the older types. createLayerSubsets, hitTestLayers and hitTestPainters take a GXYView. allTouched takes a GXYPainter and a LabelContext. The labels variant, which returns false on an empty point list, also takes a LabelContext. The bodies work on these objects only through the view, painter and context, for example to build a SelectedLayerSubsets from the view and to check each destination point against the touch sensitivity.

The need comes from the surrounding migration. UPSGridLayer, LabelPlacement and MultivaluedRasterPainter are moving to ILcdGXYView, ILcdGXYPainter, ILcdGXYContext and ILcdGXYLayer. Code holding those types would otherwise have to adapt or cast before calling into HitTester. I keep the parameter names, including aLabelContext, and the method names unchanged, and swap only the declared types and the imports. One alternative is an overload per old and new type. Another is a small adapter. Both would duplicate the hit-testing logic or keep two type families alive, which works against the migration. A straight type replacement is the smaller and clearer step. DeltaGXYContext, SnapSet and LabelLocationDelegate stay on their current imports, since they are not part of this move.

The edge cases belong in the bodies, and I leave them untouched. Both allTouched and the labels variant still return false for an empty destination-point list, because the loop starts from true and would otherwise report a touch with no points. What still needs a look is whether SelectedLayerSubsets and any internal calls, such as painter lookups on layers or anchor-point and isTouched calls on painters, accept the ILcd types. SelectedLayerSubsets's constructor probably needs the same type change. Every caller of HitTester, likely select and edit controllers, will also need its argument types updated to match. I should check that ILcdGXYContext offers the methods the old LabelContext was used for here, such as getGXYView and getGXYLayer.

A test should pin down behaviour across the type change. hitTestLayers and hitTestPainters should return true when an object lies within the touch sensitivity of a point and false otherwise. allTouched and the labels variant should return false for an empty point list and report all-touched only when every point is touched. createLayerSubsets should still read the selection from each layer when queried, not at creation time. All of these should be driven through ILcdGXYView and ILcdGXYContext instances.